The walk screen still sends all of its ad calls through an older ad manager class, while the sign-in base class it extends and other screens now use one shared ad helper. It also opens the coin-miner page through builder methods that the browser builder probably no longer offers. The screen should use the same ad entry point and the current browser-builder API as the rest of the app, so that it builds against the updated libraries. Its reward videos, multiplied-reward popups and coin-miner page should behave exactly as they do today.

Right now WalkFragment imports AdManager from core.common.base.ad and calls two static methods on it: loadPopWindowWithCallback, which shows the reward popup and hands back the model the popup reports, and loadRewardVideoByCode, which plays a reward video for a placement code and calls back with a completion flag and a code. These calls cover the mileage reward, the timed video reward, step-count rewards, and the multiplied-reward flow that runs after a mileage or walk award is claimed. Separately, when CleanManager reports it is not enabled, the fragment opens the coin-miner game page with a BrowserBuilder configured through url(...) and color(...).

The need comes from the ad layer being consolidated. BaseSignInFragment, the parent of this fragment, is moving from lib.ads.sdk.manager.AdManager to com.ads.core.helper.AdHelper. MainActivityBase and NetflowMainAccelerateFragment are both switching from their own AdHelper imports to that same class. A new bridge helper also calls AdHelper.loadRewardVideoByCode directly. Leaving this fragment on a different manager means two ad entry points in a single class hierarchy, and the old class probably does not survive the migration. The BrowserBuilder calls are in the same situation: I expect the builder now exposes setUrl and withStatusBarColor, so I will confirm those names against the builder before switching to them.

I could keep an AdManager shim that forwards to AdHelper, which would leave this file alone. I would rather not. Every other caller in this change imports AdHelper directly, and a forwarding layer would just be one more name to retire later. The AdHelper methods take the same arguments these call sites already pass: an activity, the fragment class name, a ParamBuilder, and a lambda taking the model, or an activity, a placement code, and a two-argument lambda. That keeps the swap mechanical and leaves the lambdas untouched.

The conditions inside the lambdas have to stay exactly as they are. The popup callback only offers the multiplied video when the model it returns equals pb.getModel(), and requestMultiple runs only when the video reports completion. The mileage item with status 1 goes through loadMileageAward from inside the video callback. In onVideoRewardClick, the countdown checks keep their current toasts: a negative countdown shows "明天再来", and any other non-zero value shows "吉时未到". The placement strings "mileage_reward", "video_reward" and "walkcount_reward" must not change, because the server config keys off them. The coin-miner URL stays ServerConfig.getPageUrl() plus "page/game/coinminer", with status bar color "#00ffffff".

Beyond this file, I still need to search for any remaining imports of the old AdManager packages and for other BrowserBuilder users of url(...) and color(...). Those will break the same way, and the further files in this migration probably include them. I also need to check that getFragmentClassName still resolves through BaseSignInFragment after its own changes.

A test should confirm the following. Each reward action requests a video from AdHelper with the right placement code. A popup that returns a different model does not start the multiplied video. An incomplete video does not call requestMultiple, while a completed one does, using data.code and data.multiple. When cleaning is disabled, the coin-miner page opens with the expected URL and transparent status bar color.